The syntax highlighter and the text editor carry confusing local and parameter names. In the inactive-block highlighting there is a format variable with a stray "2" suffix, and the keyword lookup has a closure parameter with an unwieldy name. In the editor, a horizontal box layout is held in a variable called as if it were vertical, and the outline model parameter is named inconsistently. I want these names to say what they hold, so readers are not misled, with no change in behaviour.

In highlightCurrentBlock for the inactive layer, the method builds a QTextCharFormat with Courier New, normal weight, no italics, 9 point size and a gray foreground, and applies it across the whole block text. The variable is called textCharFormat2, but there is no first format in that method, so the suffix suggests something that does not exist. I'm renaming it to textCharFormat. In currentJavaKeywords the last parameter, an AroundClosure, is called thisJoinPointStaticPartAspectJ. That misdescribes it, since it is a closure and not static-part information, so I'm calling it thisClosure. The body never reads that parameter; it goes through Composition.current().firstLayer(), so renaming it is purely cosmetic. Callers pass it by position, so they probably need no change, but I'll check any reflective or woven references by name.

The same cleanup belongs in the editor. wrapped$$$showWidgets and the layered createOutline both work with a QHBoxLayout stored in a variable named vboxLayout. That is actively wrong, so it becomes hboxLayout. The OutlineModel parameter is named outLineModel in some signatures and outline in another. I'm unifying them all to model, across the dispatching createOutline, wrapped$$$createOutline and the layer variant, so the delegation chain reads consistently.

Everything here is a local or parameter rename. No types, order, or argument values change, so behaviour must stay identical. A test should confirm that inactive blocks still get the gray 9-point Courier format, and that the outline view is still added to the horizontal layout and starts hidden.